The node factory API uses placeholder-like names that hide what each method builds and what each argument means. Examples are createPayloadFor for a doctype, Item2 for an XML namespace, and hooks such as createInternedOptional or createInternedCounted. Callers and tests should be able to read, at the call site, which kind of node is being made. The XML reading tests need to follow the renamed API.

Today the test builds a doctype through DefaultFactory.createPayloadFor("html", "pub", "sys") and an attribute namespace through Item2.of("q", "urn:q"). Elsewhere the factory hooks have names like createInternedEntry, createInternedCounted, createInternedSized and createInternedLabel, and the NodeFactory methods have arguments named begin/end, key and token. None of these names say what they produce. I am renaming all of them after the XML concept they stand for: doctype, element, text, CDATA, comment, processing instruction, attribute, and namespace (Item2 becomes XmlNamespace). The arguments become line/column, name, publicId and systemId. The processing-instruction variants turn into overloads of one name, not separate names.

This test file only needs its call sites moved to the new names: createDocType for the doctype and XmlNamespace.of for the prefixed attribute. The assertions stay as they are, so the doctype name, public id and system id still read back as "html", "pub" and "sys", and the attribute iterator still yields "k" first. Any other callers of the old names probably need the same update.